The cache index leaks file handles. Loading the index never closes its input stream, and a failed save leaves its output stream open. Resetting the cache also swaps in a new mapping object instead of clearing the existing one, so code that locks on the current entries can race with a reset. I want streams always closed and resets that stay consistent with concurrent updates.

Right now `load()` opens a `FileInputStream`, wraps it in an `ObjectInputStream` and reads the mapping, but nothing ever closes either stream, on success or on failure. `save()` closes the `ObjectOutputStream` only on the happy path, so an `IOException` from the constructor or from `writeObject` leaves the underlying `FileOutputStream` open. I'll hoist both raw streams out of the try blocks and close them in a finally, logging any close failure the same way as the other errors. Closing `fos` after `out.close()` has already closed it is harmless. Closing `fis` is enough on the read side because the object stream adds no resource of its own.

`reset()` deletes the file and then calls `load()`, relying on the failure path to assign a fresh `NewsMapping`. That replaces the object whose `entries` the other update paths probably synchronize on. A thread holding or waiting on the old lock then works against a map that is no longer in use. Instead I'll delete the file and clear `mapping.entries` in place while holding that same monitor. The reference stays the same and the lock stays meaningful. Whether `save()` is always called under that lock still needs a look. A test should check that after `reset()` the mapping instance is unchanged and empty. It should also check that repeated loads and failed saves don't leave streams open.